Every call to JsonUtils.fromJson, convertValue and toBean has to cast its result back to the class it just passed in. That is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get the requested type directly, with no change in behaviour.

In this service, the "Reboot" branch of the schedule migration casts the result of JsonUtils.convertValue(map, RebootSchedule.class). The query handler does the same with JsonUtils.fromJson(params.toString(), QueryData.class). SiteService, ClientService, GlobalSettingService, VoucherService, GuestService, UserSettingServiceImpl, StatService and ScheduleService all repeat the pattern. The cause is probably that these JsonUtils methods return a plain Object even though they take a Class argument.

I plan to make their return type follow the Class parameter, so the explicit casts become redundant and I can drop them at every call site. I could instead keep the casts and leave the helpers alone. That would keep the noise, though, and a mismatch between the cast and the class would only show at runtime, whereas a generic signature lets the compiler catch it.

Parsing and its exceptions, such as InvalidJsonException, stay as they are. The key check is that the whole project still compiles, including files I haven't looked at yet. A quick test should confirm that QueryData and RebootSchedule still deserialize with the same field values as before.